The goods-detail edit screen has two problems. When the folded color panel opens, it grows to several times its real height on high-density screens, because its measured size gets scaled up again. Separately, when an image upload to the cloud storage fails, the editor still inserts a broken image link. The panel should open to its true height, and failed uploads should not add anything to the editor.

getViewMeasureHeight measures llMainColor with UNSPECIFIED specs so there is an animation target even while the panel is GONE. It then multiplies measuredHeight by displayMetrics.density and rounds, which stores the result in mFoldedViewMeasureHeight. measuredHeight is already in pixels, so the scaling counts density twice, and at density 3.0 a 100px panel becomes 300. The fix is to store measuredHeight as is, drop the now-unused scale, and correct the doc comment, which currently describes the wrong multiplication. Other places that read mFoldedViewMeasureHeight, and any code that might have divided by density to make up for this, probably deserve a look. A test should check that the stored height equals the view's measuredHeight at more than one density.

In the upload path, the UpCompletionHandler builds Constants.url_qingniuyun + key and calls insertImage on every completion, whether the upload worked or not. I'll guard that with info != null && info.isOK so failed or cancelled uploads insert nothing. I'm not adding user feedback here, though whether failures should be reported to the user is still worth raising. A test should show that a non-OK info and a null info leave reMainEditor unchanged, and that a successful upload inserts the URL built from the reported key.